The purchases test suite checks that a purchase starts the SayPay payment screen with the right parameters. Nothing checks that in-app offers are tracked, so nothing confirms that an offer shown in a placement (for example "shop" with "sale") reaches the events backend with its placement and offer name attached. A regression there would quietly break offer analytics. A test should call the billing tracker for an in-app offer and confirm that the backend receives an "inapp_offer" event carrying both values.

Today the test class sets up SayKit with billing on and covers the purchase flow. Billing tracking goes through ServiceLocator.billingTracker, but no test looks at what it sends. The events probably go through the analytics batcher to ServiceLocator.eventsHost. That makes the test asynchronous. Delivery depends on the batch thresholds and a timer, and trackInAppOffer is a suspending call that has to run in a coroutine. I launch it on ServiceLocator.coroutineScopeLogic rather than blocking, which matches how the SDK itself calls it.

I point eventsHost at a local EventsServer stub and swap analyticsBatchConfig for an AnalyticsConfigSource that returns eventsThreshold = 1 and a short timerInterval, so a single event flushes quickly. I wait by polling the server's received events every 20 ms with a 20-second cap, not by sleeping a fixed time. That keeps the test fast when things work and still bounded when they don't. I take the last event named "inapp_offer" because other events, such as init ones, probably arrive too. The server stays open because later batches still post to it. If the loop times out, offer stays null, and the !! makes the test fail instead of hanging.

The stub imports are moving: ValidationServer and SayPayServer now live under stubs.billing, so this file, PlatformBillingValidator and PaymentViewModel need their imports updated. EventsServer comes from pellevan.stubs. The test should pin down that extra1 and extra2 equal "shop" and "sale", in that order.